In ListCallback, the default branch that attaches a list of custom accessibility actions to a semantics node calls a Kotlin `customActions` extension setter. That setter cannot be reached from Java, so the branch does not build or link. The node must still receive the actions so accessibility services can offer them.

Today the default case of `invoke` casts `obj` to a `SemanticsPropertyReceiver` and calls `SemanticsPropertiesKt.setCustomActions(semanticsNode, list)`. In Kotlin that setter is a delegated extension property, and there is probably no usable static entry point for it from Java. The call is therefore the weak spot. The other cases and the shared `unit` return are unaffected.

Rather than hunting for some other generated accessor, I will do what the Kotlin setter does underneath. I will fetch the custom-actions `SemanticsPropertyKey` from the `SemanticsActions` singleton and call `set` on the receiver with the same `list`. That only uses public Java-visible API, and it stores the value under the same key, so behaviour should match. The local name I pick for the key is unclear and worth renaming later. I will also update the comment to say why the setter is bypassed. The imports need the key and actions types instead of the properties file class. A test should check that after invoking with a receiver, its config holds `list` under the custom-actions key.